The about-conference dialog on TV builds each row inline, while a separate row renderer class, ItemsIndexedItemLambda, carries the same row logic but refers to types and helpers with unclear names that do not resolve to real Compose APIs. The preview samples also pass stale argument names to the dialog and its item models. I want one definition of how a row renders and tracks focus, written against real Compose APIs, with the dialog using it and the previews compiling again. Focus behaviour must not change: the first row takes focus once items arrive, the focused row is highlighted, and dismissal at the list edges still works.

Today the dialog keeps `focusedIndex` as a delegated `var` over `mutableIntStateOf(0)` and renders rows with `itemsIndexed`. Each row attaches `focusRequester` only at index 0, sets `focusedIndex` in `onFocusChanged` when the row gains focus, and passes `isFocused = focusedIndex == index` to `TvAboutConferenceDialogItem`. `sidePanelModifier` reads `focusedIndex` to decide whether the user is on the first or last row. `ItemsIndexedItemLambda` does the same work but takes a `MutableIntState` and the `FocusRequester` as constructor arguments, and its `invoke` receives a lazy item scope plus an index.

To share that class, the dialog has to hold the state object itself rather than a delegated value. So `focusedIndex` becomes a plain `val` of the `MutableIntState`, and the two edge predicates read `intValue`. The list switches to `items(items.size, contentType = …)` and calls the renderer with `this` and the index. The `getValue`, `setValue`, `itemsIndexed` and `onFocusChanged` imports go away. In the renderer, the unclear names become `LazyItemScope`, `Modifier.focusRequester`, `.onFocusChanged` and `isFocused`, which keeps its rule that losing focus leaves the last index in place. I still need to check the content-type lambda class so it matches `items`, and the previews probably need the renamed arguments: `name`, `onDismiss`, `type`, `secondTitle`, `buttonColor` and `onClick`.

A test should pin down four things. First, focus lands on row 0 only after a non-empty list arrives, since `LaunchedEffect` is keyed on `items.isNotEmpty()`. Second, moving focus updates which row is highlighted. Third, the first-row and last-row predicates report true exactly at index 0 and at `items.size - 1`. Fourth, a row losing focus does not reset the stored index.